Across our service implementations, the results of BeanUtils.beansCopy, IcspRequest.getBody() and some typed response-array lookups are still wrapped in explicit casts to the type they already have. In the trade-log service this shows up in list, selectByImgeNo, the agent-query handler and the cash-amount lookup, and the same pattern repeats in many other services. The casts add noise, trigger redundant-cast or unchecked warnings, and hide real type mismatches. We want these call sites to read as plain typed assignments, with no change in behaviour and the generic types left to the compiler.

In this service, list and selectByImgeNo fetch entities from logTradeBussMapper and pass them to BeanUtils.beansCopy with the Vo class. Each result is cast to List<LogTradeBussVo>. The agent-query path casts request.getBody() to LogTradeAgentQuery. The cash lookup casts the first element of getSTORAGE_CASH_ARRAY() to T09003000002_08_RespBody_STORAGE_CASH_ARRAY. getBody() on a parameterised IcspRequest already returns the body type, and the response array accessor probably returns a typed list. So those two casts do nothing. For beansCopy, I expect the helper to return a List of the requested class, inferred from the Class argument. That signature still needs a check in the utility before I drop the casts everywhere, because the assignments rely on it.

I could leave the casts in and suppress the warnings. That keeps the noise, and a suppression would also hide a future real mismatch. Removing the casts lets the compiler check the types. Each cast goes away on its own, with no change to the mapper calls, the paging calls or the formatting logic around them. The same edit has to be made in every service that uses these calls: ParamMarketing, ParamPaperlessTrade, RuleTradeElement, RuleComponentDefine, OperBookVouPkg, QzyhJob, TradeQueryLog, TradeVerfiyLog, ParamPlsOrg, ParamOpsTocbank, ParamLibCashAcct and others. In the paged index methods, the PageHelper.startPage/selectByModel/clearPage sequence stays exactly as it is.

The main risk is a call site where the static type really differs from the cast target. Removing the cast there turns a silent runtime cast into a compile error, which is what I want to surface. A clean build with no redundant-cast warnings covers most of this. Beyond that, a test should pin down three things. list and selectByImgeNo return LogTradeBussVo elements whose fields match the source entities. The agent-query path still reads agtId from the request body and rejects an empty value. The cash lookup still returns the same formatted amount for a given first array element.